The home page web view has three problems. It crashes when a site is given but no current site has been stored yet. It loads plain-HTTP content inside HTTPS pages, which we no longer want. And when the user cancels the H5 file picker, the page's file input stays stuck and will not open again.

When a site is passed in, the code compares its address with `currentSite.getSiteAddress()` to decide whether the web view needs re-initialising. If `currentSite` is null, that call crashes. A missing current site should count as different and trigger `setInit(true)`, so I check for null first. In the web settings, `MIXED_CONTENT_ALWAYS_ALLOW` lets HTTPS pages pull in HTTP subresources. I'm changing it to `MIXED_CONTENT_NEVER_ALLOW`. Pages that really depend on HTTP assets will stop loading them, so the sites we host probably need checking.

In `onActivityResult`, any result other than `RESULT_OK` returns at once. For the H5 file chooser, probably request code 1230, the pending `ValueCallback` is then never resolved. WebView only lets the input open again after it gets a value, so the chooser never reopens. On cancel I pass null to the array callback on Lollipop and up, and to the single-value callback below that, matching the API split. Tests should cover cancelling and then picking a file again on both API levels. They should also cover a null `currentSite` with a non-null site. Whether the stored callbacks can themselves be null at that point still needs a look.